Several problems in the message store need fixing together. When no sort order is given, the received, sent and unsent message lists fall back to ordering by a date column that those tables probably do not use, instead of their own received or sent date. Message bodies read back from files lose every line break, so multi-line mail collapses into one line. Asking for detail on a message in a folder that no longer exists fails instead of returning nothing. A failed save leaves body files on disk and leaks an insert statement. All of these should behave correctly.

The list queries for recv_messages, send_messages and nosend_messages take their ORDER BY from clauses[2] and fall back to "message_date DESC" when the clause builder gives none. The received table probably keys its date as recv_date, and the two send tables probably use send_date. So the fallback either fails or sorts on the wrong column. I will make the fallback match each table: recv_date for both received queries, and send_date for the sent and unsent ones. An explicit clauses[2] still wins as before. I still need to check the schema to confirm those column names.

The body readers in this class wrap a FileReader in a BufferedReader and append each readLine() result to a StringBuffer. readLine strips the terminators, so a stored body comes back as one joined line. The comment in the contact-reading code of MailStore says the same. The fix is to append characters with read() until it returns -1. The BufferedReader still buffers underneath, so reading one character at a time costs little. This keeps "\n" and "\r\n" exactly as written, and a file with no trailing newline no longer gets one. Adding a separator after each readLine would not work that well, because it cannot tell whether the last line ended with a newline and it changes CRLF. MailStore makes the same change to its name and address readers, so the store behaves the same everywhere.

getMessageDetailInfo takes the result of FolderDao.getFolderById and builds on it without a check. When the folder has been deleted or the ids do not match, the code later dereferences null. I will log "getMessageDetailInfo : No folder data" and return null before any cursor opens, so there is nothing to close. Callers must be able to handle a null return, and I still need to look at them.

In the insert path, the compiled statement runs executeInsert and is never closed. I will wrap the call in try/finally so the statement closes even when the insert throws. The result check that follows is unchanged: a negative result is failure, and -1 from executeInsert gets there.

The rollback cleanup in the two failure branches calls this.context.deleteFile(bodyFiles[index]). Context.deleteFile expects a bare name inside the app's files directory and rejects names that contain a path separator. If bodyFiles holds full paths, and it probably does, cleanup fails or throws and hides the original error before rethrow runs. The display-body files in bodyDispFiles are not cleaned up at all. I will delete both through new File(path).delete(), with null checks for each. This needs the java.io.File import. I still need to check that bodyDispFiles has at least count entries and is filled alongside bodyFiles, so the loop cannot overrun it.

Tests should check that the list queries, with no sort clause, return rows newest first by recv_date or send_date. They should check that a body stored with blank lines and CRLF comes back with the same characters, and that getMessageDetailInfo returns null for a missing folder. Finally, a save forced to fail after writing bodies should leave neither the body file nor the display file on disk.